The photo capture path, like the other camera plugins, drives its state machine and sound playback with bare integers such as updateState(3), updateState(1) and play(3). Nobody can tell what a state or sound clip means without hunting through comments. The same number also means different things in different plugins. I want these calls to read by meaning, with exactly the same behaviour as today.

In PhotoPlugin, the capture callback sets state 3 once the picture is taken. If shutter sound is enabled, it plays sound 3. onCaptureCompleted sets state 1 before resuming the preview. The meaning of each number is spread across comments in the base classes. The numbering is not shared: in the photo base class 7 is the "capture starting" lock, while in the preview base class 7 means focus locked. That overlap is the real hazard, and named constants make it obvious which state space a call belongs to.

I'll give PhotoPlugin's literals names that describe them: picture taken for 3, ready for 1, and the shutter-click clip from the sound clip definitions for play(3). I'll do the same in BasePhotoPlugin, BasePreviewPlugin and VideoPluginLegacy so the whole state machine reads consistently. This is a pure rename. Each constant must hold the exact value it replaces, or the guards in takePicture and isReady quietly change. A test should check that readiness still flips back after capture completes. It should also check that a second takePicture during a capture is still refused, and that the shutter still plays the same clip.